`TimeConverter.convert2` accepts its source and target units only as the project's own `TimeUnitWrapper`. Callers working with Kotlin's standard `kotlin.time.DurationUnit` have to translate units by hand first. Conversion should accept `DurationUnit` directly, so it fits the standard library time API and needs no extra mapping.

Today `convert2(long value, TimeUnitWrapper sourceUnit, TimeUnitWrapper targetUnit)` is public, static and annotated `@SinceKotlin("1.5")`. It null-checks both units with `Intrinsics.checkNotNullParameter`. The comment says the conversion goes through `TimeUnit.convert`, which truncates toward zero and saturates. The problem is the parameter type: `TimeUnitWrapper` is project-specific, while the `SinceKotlin` marker already points at the Kotlin 1.5 time API. So I am switching both parameters to `kotlin.time.DurationUnit` and adding that import. I could add an overload and keep the wrapper version, but that leaves two entry points doing the same thing. Changing the signature is cleaner.

The method body probably maps each unit to a `java.util.concurrent.TimeUnit` through the wrapper. That mapping needs a look, since `DurationUnit` carries its own underlying `TimeUnit`. Every caller of `convert2` elsewhere in the project has to move to `DurationUnit`, and `TimeUnitWrapper` may then go unused. Tests should pin down truncation toward zero for negative values, saturation at the long bounds, and conversion between identical units.